The list view's page fetch no longer fits the list data it receives. When it decides whether to append a "loading" placeholder row after gallery or image rows, it still reads the total page count through an old paging field. Lists should show the placeholder only while more pages remain, so scrolling keeps loading the next page and stops at the last one.

ListFetchRunnable copies the fetched page's galleryItems or imageItems into the view's lists. It then appends a LoadingItem or LoadingSubItem when the total page count exceeds CListView.getPage. That count is read as getListData(view).paging.totalPages. The list data is now a GalleryData, which carries its status under result and its total as pageCount, the value CListView.bind copies into its own pageCount. The paging path probably no longer exists on that type. I'll read getListData(view).pageCount in both branches and leave the comparison itself unchanged, so page 2 of 5 still gets a placeholder and page 5 of 5 gets none.

The view also keeps its own pageCount field, but I'll stay with the freshly loaded data's value, since it reflects the page just fetched. Other callers are being renamed alongside: status becomes result in ListLoadRunnable, getSectionItems becomes getImageItems, and the click listeners change too. Anything else still touching paging needs a look. A test should check a placeholder after page 2 of 5, none after the last page, and none for a single-page list.